When Back clears a collection filter on the home screen, the collection chips reload from the built-in default list instead of the catalog that was actually loaded. The chips then stop matching the scenes on screen. After the reset, they should show the loaded catalog's collections.

In MainActivity's Back handler, a filter other than "all" is reset by calling homeCollectionAdapter.updateData(WallpaperRepository.defaultCollections). The label is set to "All Canvases" by hand, then filterCatalog runs. Wallpapers come from assets or the network, but the collections come from the default list, so the chip row can differ from the catalog in use. The fix in MainActivity is to keep the current collections in allCollections and reload from that. I am not trying to rebuild the defaults, because only the loaded catalog knows the right chips.

In this test, the existing test probably presses Back and then checks the label and "8 Scenes". I want it to also check the chip row in rvCollections after the reset, with the exact order: All, Christmas, Rain & Cozy, Space, Nature. For that I import the chips helper from StartAndBrowseTest's companion. I still need to confirm that helper exists there and returns the chip texts in order.